The ball's rolling-angle update in Ball divides by the literal 3.1415927f in each of its branches: small radius versus big radius, reversed versus normal gravity, and in water versus out of it. The bare number is a magic constant repeated six times, easy to mistype, and it does not read as "pi" at a glance. The rolling code should express pi through the framework's named constant, so readers recognise it and all branches plainly share the same value. The ball's spin behaviour itself must not change.

Today the angle update computes the horizontal linear velocity times delta, divides it by the scaled radius (smallRadius or bigRadius through ScaleUtils.divide with getScale()), and then divides by 3.1415927f. The sign changes with gravity direction and with water or water-limit contacts. The same float literal appears in every one of the six setAngle calls. Nothing is broken numerically. The problem is readability and consistency: a reader has to recognise the digits as pi, and any future edit could change one copy and not the others.

libGDX already provides MathUtils.PI, and the file already imports other com.badlogic.gdx.math classes such as Vector2. Using it needs only one new import and no field of my own. A private static final constant in Ball would also work, but it would duplicate something the framework already names. I'm fairly sure MathUtils.PI is defined as 3.1415927f, so the float value should be the same and the computed angles unchanged. That is worth confirming against the libGDX version the project uses. I'm keeping the expression shape as it is: velocity times delta, divided by radius, divided by pi. I'm not folding the division into a multiplication, because float results could then differ in the last bit and the goal is no change in behaviour. The comment above, which explains the formula as "then over pi", still matches.

Only these six call sites use the literal here. Other files that might hard-code pi are worth a look later but are outside this task. A test could pin down the angle increment for a known case. The existing comment gives one: scaled radius 1, vx = 2 and delta = 0.016 give about 0.0102 per frame. The test should check each sign branch (gravity reversed or not, in water or not) so that only the literal changes and every sign stays the same.